The store screen tests (and the look-for-decoration screen tests beside them) run at whatever screen size Robolectric picks by default. That size does not match a phone, so the goods grids may not lay out two items a row as they do on a real device. Two refresh checks also only wait for "正在刷新..." to be gone, so they would pass even if the refresh never started. The tests should run at a phone's width and prove that each refresh actually starts and then finishes.

Today StoreFragmentTest has no configuration for screen size, so Robolectric's default qualifiers decide how wide the grids are. The goods and "more" grids are meant to fit two items a row on a phone, and counts like rows(goods) probably depend on that. I pin the class to qualifiers "w360dp-h640dp" with a short comment saying why. I put it at the class level because every test shares the same host layout. I do the same on LookForDecorationFragmentTest so both screens are checked at the same width.

The refresh checks have a weakness. After XRecyclerView.refresh() the test only waits until texts(...) no longer contain "正在刷新...". If the refresh never showed its header, that wait passes straight away and the row count is just the old one. So right after calling refresh I assert that "正在刷新..." is present, in both the paging test and the cached fallback test. The company sort tab test in the other file already does this.

In the paging test the list has been scrolled down to load more pages before the refresh. XRecyclerView's refresh header sits at the top, so it is probably not bound while the list is scrolled away. I first call scrollToPosition(0) and wait until findViewHolderForAdapterPosition(0) is not null, so the header is on screen when refresh() runs. A comment notes that a refresh from the top starts again from page 1.

The test should then pin down three things: the spinner text appears, it goes away, and the row count stays 3 for the paging test and stays 5 for the cached one. I also wrap two long assertEquals onto two lines.